Several news fragments set visibility by reading the constants VISIBLE and GONE through the local inflated `view` variable, not through the `View` class. It works, but it reads like an instance property and draws static-access warnings. Every visibility call should reference the class constants consistently.

In the category fragment's setup, `newsView`, `newsLayout`, `opedLayout` and `businessAndSportsLayout` get their visibility from `view.VISIBLE` and `view.GONE`. Here `view` is the inflated root layout, so these are static fields reached through an instance reference. The neighbouring `progressBar` calls already use `View.VISIBLE` and `View.GONE`. The offline branch has the same mix. The behaviour is the same either way because the constants resolve statically. The real cost is readability and lint noise, and the easy confusion between `view` and `View`.

The fix is to change each instance-qualified constant to the class-qualified form. I am not reworking the visibility logic. The `BusinessAndSports` and `OpEdFragment` fragments get the same treatment so the pattern is consistent everywhere, including their tab click listeners. A test cannot detect this because nothing changes at runtime. The useful check is that the build compiles cleanly and the static-access warnings are gone. Which layouts end up shown or hidden, online and offline, should stay exactly as before.